Calling showFlag again with a name that is already on the map should replace that flag, not add a second one with the same name. Otherwise deleteFlag and the flag count stop matching what the user sees. A map built synchronously should also report that its overlays are ready.

The flag test puts six flags on the map, then deletes "鼓山" once. The second deleteFlag returns false and the count drops to five. Nothing checks what happens when showFlag is called again for a name that already exists. If showFlag just appends, a second "鼓山" gives seven flags. One deleteFlag would then leave a stale one behind. So showFlag should look up the name first and swap the old flag for the new one at the new position. Reusing the existing flag's slot keeps the count at six. I will re-show "鼓山" at slightly different coordinates just before the deletes, so the existing assertions still hold: five flags remain and the second delete fails.

For the plain GPSMap built with the constructor comment "同步初始化" (synchronous init), I also want the test to assert that the map does not report overlays as still initializing. That pins the synchronous path against the asynchronous job path the rest of the test covers. I still need to check how that state is exposed on GPSMap.